When a preview request is made for a descriptor whose fulfiller is in the middle of finishing (for instance from another request's done handler, while the bitmap is being handed out), the new request does not come back with its preview and appears to stall. A request made at that moment should either join the finishing fulfiller and get the bitmap, or be refused only after the fulfiller has announced it is done, so the caller can start a fresh one. Every request, including one made at that moment, should return promptly with a preview.

Today `finish` sets `_finished` under the lock, copies and clears `_futures`, delivers a retained bitmap to each live request, and only afterwards dispatches `_doneSignal`. `removeRequestFuture` works the same way: it sets `_finished`, leaves the lock, cancels the task, then dispatches. So there is a window where `addRequestFuture` already returns false ("you need a new one") but the done signal, which is probably what lets the owner forget this fulfiller, has not gone out. A request arriving in that window is refused while the owner most likely still hands it this same fulfiller. If that request is made from a done handler on a request future that waits for it, as the new test does, the finishing thread is held inside the delivery loop, the signal does not dispatch until that wait times out, and the second request stalls.

The fix is to dispatch the done signal before anything is refused. I am adding an `_ending` flag that marks "finishing has begun" and guards against a second finish or cancel, separate from `_finished`, which keeps meaning "refuse new requests". In `finish` I set `_ending` under the lock, dispatch the signal outside it, then take the lock again to set `_finished` and snapshot `_futures`. A request that attaches while the signal runs is still accepted and gets the bitmap in the delivery loop. I keep the signal outside the lock here so that other threads can still join during dispatch instead of blocking on it.

In `removeRequestFuture` there is no bitmap to deliver, so joining late is pointless. There I set both flags and dispatch the signal while holding the lock; a concurrent `addRequestFuture` blocks on the monitor and is refused only once the signal is out, by which point the owner has probably dropped this fulfiller. Handlers on the same thread re-enter the monitor without trouble. The task is still cancelled after leaving the lock. The early-return checks in both methods switch from `_finished` to `_ending`, and `finish` keeps releasing an unused bitmap when it loses the race. The class comment and the `addRequestFuture` doc need to describe the new ordering.

The test should pin down the reported case: a first request's done handler starts another thread that requests the same descriptor and waits for it; after the remote download is released, the first request, the one made from the handler, and a further fresh request must all return a non-null preview within the timeout.